On All Coupons with no place picked, the search sticks to whatever device position it first saw. It should follow each new fix. Leaving the page also saves that device position as if the user had chosen it. Only a place the user actually picks should be remembered.

The load routine falls back to the device fix when no place is chosen by writing `lastLocation` into `location`. `location` is probably the fragment's field for the user-picked place, not a local. If so, the first load quietly turns the device fix into a "chosen" place. After that, later loads never reach the fallback again, so moving the device changes nothing. When the page pauses, that value is probably saved under "last_selected_place_location", so it even outlives the page. I still need to confirm where that save happens.

The fix is to stop writing to `location` and put the fallback in a local `place`. `getLocationBusinesses` receives `place`. The `query.setLocation(lastLocation)` call and the paging rollback stay as they are. A test should pick a sort, move the device, wait for the result order to follow the new fix, then pause and check that no place key is stored.